The column lookups in WorkDatabaseOperation go through an opaque helper, `t92.o`, so it is unclear from the call site what they do. This makes the query code hard to read and review. Each lookup should plainly read as a column-index lookup on the statement. Query behaviour must stay exactly as it is.

Right now the query in WorkDatabaseOperation binds the generation at index 2 and then resolves the "work_spec_id", "generation" and "system_id" columns through t92.o(statement, name). That helper probably returns the index of the named column in the prepared statement's result, because the results are stored as workSpecIdColumn, generationColumn and systemIdColumn and later passed to statement.h when statement.C() is true. The name t92.o says nothing about that, so anyone reading the row-mapping code has to go and look it up.

I'm pointing these calls at a clearly named IntentFactory.columnIndex helper and keeping the arguments and the order of the calls. The behaviour needs to stay identical, including what happens when a column is missing, so I still need to check that the new helper matches t92.o in that case. Other callers of t92.o probably need the same update, and I still need to look for them. A test should run this lookup against a row that exists and check that the id, generation and system id come back unchanged.